Several web-service connection classes, including the one that submits a user's suggestion, build their request parameters in a raw list variable named `localArrayList`. The name is awkward and inconsistent with readable code. Maintainers want the variable given a plain, short name across these request builders. Request contents, parameter order, encryption and the call to `send` must stay exactly as they are.

In `SubmitSuggestionConnection`, the constructor creates a raw `List` called `localArrayList`. Inside a try it adds encrypted `userName`, `suggestion` and `strKey` values, then the plain `apptoken`, and passes the list to `send` for `submitSuggestion`. Because `apptoken` is added last inside the try, an encryption failure also leaves it out. The suggestion text is the school name, user name and "suggest:" prefix joined with `yjfk`. The only problem is the name `localArrayList`, which is clumsy and says nothing useful. I'm renaming it to `list` here and in sibling classes such as `CheckBindPhoneAndEmailConnection` and `PhoneBindingsYzmConnection`, so the request builders read alike.

I'm keeping the rename purely mechanical. Every `add` call and the `send` argument change together, and field names, order and the try/catch stay as they are. Whether `apptoken` falls inside or outside the try differs between classes, and I'm leaving that alone. In `PhoneBindingsYzmConnection` I'm also dropping a `StringBuilder` chain whose result is never used. I could also switch to a typed `List<NameValuePair>`, but that would go beyond a rename. A test should confirm that `send` still receives the same parameters in the same order for each connection.